The login screen's tests never cover the case where the user ID is left empty while the password and organisation are filled in. A test should make sure this case starts no login, marks the user ID field with an error and tells the user to check the fields.

The test class for LoginActivity already shows the checkFields dialog for bad input, but no test clears only the user ID. If that validation regressed, a tap on btnLogin with a blank user ID might try to log in. I want a test that launches the activity through Robolectric, fills mPassword with "Learn@2026" and mOrgID with "demo", leaves mUserID blank and taps the login button through the TestRun helper.

The test should pin down two outcomes. The field-level error on mUserID should equal the enter_userID string. The alert message should equal checkFields. I read the alert through TestRun.alertMessage() instead of looking up the dialog view by hand as the older test does, which keeps the new test short. I call TestRun.launch(null) first so no stale login state changes the result.